After a user redeems points for a goods item, the points detail screen for spent points does not list that deduction. A row should appear showing the deducted amount, for example "-300", and a readable reason naming the item, "积分兑换：环保购物袋". Without it, users cannot see where their points went.

The exchange test already checks that redeeming creates a shopsOrders row with source "post" and a six-character extractCode. Nothing checks the points history afterwards. The stub server probably subtracts the points without adding an accountDetails entry. If it does add one, the description is probably not one that IntegralDetailsActivity shows in a readable form. The answer-questions flow is getting a similar change, with its accountDetails row described as "公益答题". So the fix is probably to write a ledger entry wherever points change, not to add a special case to the details screen.

For the test, I add a check at the end of the exchange test. It opens IntegralDetailsActivity with point_type 2, which I take to be the spent-points tab. It waits until the list shows "-300", then asserts that "积分兑换：环保购物袋" is present. The wait matters because the list loads asynchronously. The amount has to appear as negative, and the description must include the goods name.